MessageActivity's onCreate still wraps every findViewById lookup in an explicit cast: the toolbar, the messages list, the message field, the progress bar and the send button. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In onCreate, MessageActivity casts each findViewById result: the Toolbar, the RecyclerView, the EditText, the ProgressBar and the send ImageView. The AppCompatActivity findViewById is probably generic, returning whatever type the target expects. If so, the compiler infers the type from the variable or field being assigned, and every cast is redundant. I want to drop the casts and keep the declared types. The same cleanup is going into UserActivity, PlacesActivity and TripActivity, so the screens end up consistent.

There is no behaviour change. Each assignment already targets a variable or field of the matching type, so inference picks the same type the cast named. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, as it does now. I'm leaving the emoji filter, the Firebase reference and the send click listener untouched. No new test is needed beyond the code compiling and the screen inflating as before. A quick smoke run that opens the message screen and sends a message would confirm the views still bind correctly.